When an intro pack's audio file can't be decoded, the input stream opened for it is never closed. It leaks a file handle or resource each time this happens. A bad or corrupt sound file should fail cleanly and leave nothing open behind it.

Right now the mixin opens an InputStream for the intro pack and throws an IOException if that stream is null. It then builds either a LoopingAudioStream wrapping JOrbisAudioStream::new or a plain JOrbisAudioStream over it. If that constructor throws an IOException, for example because the Ogg header is unreadable, the exception goes to the outer catch. That catch wraps it so the future completes exceptionally. Nothing ever closes `is`, because no AudioStream was created to own it. Success still hands ownership to the returned stream, so only the failure path needs handling.

I'll put a narrow try/catch around just the construction, close `is`, and rethrow the same IOException so the outer wrapping behaves as before. I don't want to move the close into the outer catch. That catch also sees the null-stream case and other failures where `is` may not exist, and it would need the variable in scope. A test should feed a non-Ogg file, check that the future fails with the IOException as its cause, and check that the stream was closed. A valid file should stay open and play.